The method that runs the 60-second wait between SMS code requests on the login screen is called "cutDown". The name is a misspelling of "count down" and it misleads readers. The method also copies its timestamp parameter into a local variable before using it, which adds noise. I want the method named for what it does and the copy gone, with the countdown behaving exactly as it does now.

After an SMS code is sent, the code stores the current time under "last_sms_code_success_time" in the application preferences and passes that same timestamp to cutDown. That method copies the parameter into a final local, finalTime, so the anonymous Action1 can capture it. It then subscribes to a one-second interval on the main thread. Each tick works out the remaining time from wall-clock time minus that timestamp. When diff exceeds 60000L it unsubscribes mTimerSubscription, so at exactly 60,000 ms it still shows 0. I am only renaming the method to countDown and letting the callback capture the parameter time directly. This needs a Java 8 source level, because time is never reassigned and so is effectively final. I should confirm the module compiles at that level; if it does not, the local copy has to stay.

The method is private, so every reference should be in this class. Besides the call site after the code is sent, there may be others, for example one that resumes the countdown from the stored preference, and I need to search for them. The field comment on isReadyForGetSMSCode mentions cutDown by name, so it must change too. Nothing observable should change. A test should still show 48 for a diff of 12,400 ms, show 0 at exactly 60,000 ms, and unlock only once the diff goes past that.